The SDK's dialog listeners and callbacks use opaque parameter names like `af`, `arg0`, `arg1` and `jSONObject`. This makes the update and menu click handlers hard to read and review. Their parameters should have descriptive names, with no change in behaviour.

Right now VersionUpdateClickListener takes its PelvoBex as `af` and assigns it to the `pelvoBex` field. Its onClick receives `arg0` and `arg1` and dismisses `arg0` before it builds the version-update action. None of these names tells a reader what the value is. I want the constructor parameter to match the field, so I'm calling it `pelvoBex`. For onClick I'm using `dialog` and `which`, the same names MenuDialogClickListener already uses, so the listeners read alike.

This is a rename only. The dismiss call, the context handling and the comment about the exact action-name spelling stay as they are. The same cleanup goes through the sibling listeners (ActionDialogClickListener, UpdateConfirmListener, UpdateCancelListener, ForceUpdateListener), the callbacks, and PelvoBex's static helpers, so that `af`, `jSONObject` and the misspelled `actionConntector` disappear everywhere. The renames touch only parameters and private fields, so callers are unaffected. No new test is needed beyond confirming that the build still compiles and the existing dialog flows still behave the same.